In ParentCenterActivity, the results of findViewById are still cast explicitly, for example to RecyclerView for the course room list, the course unit list and the duration lists. The current SDK makes that lookup generic, so these casts are redundant and produce lint noise. I want the noise cleared here and in the other files with the same pattern, with no change in behaviour.

In onCreate, roomView and unitView are assigned with an explicit (RecyclerView) cast on findViewById. bindTimes does the same for its local list variable. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing except trigger the redundant-cast warning. I can drop the cast in all three places. The inferred type is still RecyclerView, so setLayoutManager, addOnScrollListener and getLayoutManager resolve the same way. At runtime the cast check just moves into the implicit checkcast on assignment, so a wrong view type would still fail the same way.

I'm not changing anything else, such as converting to view binding, so the change stays a pure cleanup. The same sweep covers the other files: TimeAdapter, UninstallFeedbackActivity, BabyInfoDialog and AppUpdateAdapter get the same cast removal. NotificationPusher gets a typed Map so its CharSequence casts go away, and CourseCardAdapter drops its redundant toFloat calls. A new test isn't really needed. The build compiling cleanly and the parent center lists still scrolling and binding as before is enough.